The play view's accessors have names that do not match what they return. The object that holds the tutorial step, the tap-enabled flag, the frame-open state and the dark elf's speech is called a "cheat layer". The object toggled against the throne layer's visibility is called a "status layer". The object that carries the mode, item count and battle count is called a "text window". Anyone reading the tutorial-throne click handlers is misled by these names. The accessors should be named for what they hold, and every handler should use the new names with no change in tap behaviour.

The throne gift button's listener does three things. When `pendingTouch` is set, it opens the frame on what `getCheatLayer()` returns, shows the costume message and clears the flag. In the normal branch it resets `speed` to 6 and refreshes the throne layer. It then swaps the throne layer back in if `getStatusLayer().isActive()`, or opens and closes the item panel depending on `isPaused()`. It switches mode through `getTextWindow().setMode(0x04)` and speaks through the cheat layer. In the other branch it checks `isTapEnabled()` and `getState()` against `TutorialThroneStep.S_ACHIEVE` and `S_PRESENT`. Nothing in those calls is about cheating, status or a text window, and that is the whole problem: the names hide the roles.

From how the calls are used, the "cheat layer" is the tutorial throne overlay. It owns the step state, tap gating, frame and speech bubble. The "status layer" is flipped against the throne layer's visibility and is probably what draws the king's silhouette. The "text window" answers `getItemCount()` and `getBattleCount()` and takes a mode, so it most likely stands for the player's state. I plan to name the accessors `getTutorialThroneOverlay()`, `getKingSilhouetteDrawer()` and `getPlayer()`. This is a rename only. Each call site keeps the same receiver, arguments and order, so the branch structure and the `speed`, `listPosition` and `pendingTouch` handling all stay the same.

I could keep the old accessors as thin delegates and move callers over slowly. I'd rather not, because the misleading names would then stay callable and keep being copied into new handlers. Renaming in one step means the compiler reports every site I miss. Whether the classes behind these accessors should also be renamed still needs a look. For now I only touch the accessor names on the play view.

This listener is not the only caller. `TutorialTapListener`, `TutorialTouchListener` and `ThroneIndexClickListener` use the same three accessors in the same patterns: pending touch, silhouette toggle, speech, item and battle counts, and state checks. They all have to change along with the play view's own declarations. Any other file that calls the old names will fail to build until it is updated. That failure is the safety net here.

Tests should show that behaviour does not move. A pending touch should still open the frame, show the costume message and do nothing else. With tap enabled, this button should call `advanceStep()`. With tap disabled, `S_ACHIEVE` or `S_PRESENT` should reach `onPhaseEnd()`, while `S_CHECK` should be ignored. In the normal branch, an active silhouette should be cleared and the throne layer shown. When not paused, the item panel should open with mode 0x04 and play should pause. When paused, the first visible row should be saved before the panel hides.